When a stage is completed on a slow start, with the remote config not yet cached, saving the stage progress breaks. The stage should still save its progress and award its coins even when the config has to be fetched during that chain, because this is a real path on first launch.

In AddStageProgressImpl the coin award, addCoinsCompletable, feeds into getOldProgressOrNewSingle with andThen. So the lookup of the old progress runs on whatever thread the completable finished on. When the remote config is already cached, that is probably still a background thread. When it has to be fetched inside this chain, the fetch probably answers on the main thread. The Room query for old progress then runs there, and Room rejects main-thread access, so the progress is never saved.

The narrowest fix is to put observeOn(Schedulers.io()) right before andThen. I'll add a short comment saying why, since the call looks odd otherwise. Moving the whole chain with subscribeOn would not help, because the fetch's callback still picks the thread. Other Room calls reached after a fresh config fetch may still need a look. The test should clear the cached config, complete a stage, and check that coins rise by one and the score cache matches the saved progress.